Two FilterInfo entries that differ only in their app name are currently treated as equal. Lookups, removals or de-duplication of filters can then confuse one application's filter with another's. Equality should take the app name into account so each app's filter stays distinct.

Right now FilterInfo.equals compares type, value and pt_id, each with the same null-tolerant pattern: reference equality, or both non-null and equal by equals(). The class also carries an appName field, but equals ignores it. So two entries with the same type, value and pt_id but different appName compare equal. Any collection or lookup in FilterInfoMgr that relies on equals would then merge or remove the wrong app's filter. I'll add an appName clause to the conjunction using the same null-tolerant pattern as the other fields, keeping the existing style instead of switching to a helper. One null appName and one non-null still compare unequal, and two nulls compare equal.

I still need to check hashCode. If it exists and leaves out appName, it stays consistent, just with more collisions. If it includes fields equals doesn't, that's a separate issue. Tests should check that entries differing only in appName are unequal, that identical ones are equal, and that null appName on both sides is equal.